Authenticated requests are going out wrong. Cacheable requests get accessToken and appCode attached even when the user is not logged in. Request signatures are also computed from wrong inputs, so the server rejects them or the signing is inconsistent. Auth params should be attached only for logged-in users, and signatures should use the real parameter values.

In addAuthParams, errorHandler.isLoggedIn() is called and its result is thrown away. Any cacheable request therefore gets accessToken and appCode added whether or not a session exists. I want login to be part of the condition. Checking isCacheable first keeps the original call order for non-cacheable requests. I should confirm that isLoggedIn has no side effects callers depend on, though it is still called only for cacheable requests, as before.

The signing code has two separate bugs. When copying the original URL query into resultParams, it uses queryParameterName(i) as the value too, so every value in the signature is really the key. That should be queryParameterValue(i). For form bodies, encodedName and encodedValue put percent-encoded strings into the map, while the query path uses decoded values. Using name(i) and value(i) makes both paths consistent. That matters if the server verifies signatures over decoded parameters, which I should check. Tests should pin down the signature for a query with known name/value pairs, a form body containing characters that need encoding, and that no auth params are added when logged out.